The args class for the social program description screen has no way to be built from a builder, and it cannot be turned back into a Bundle. Callers that open this screen, or that need to pass its arguments on, have no way to package the social program into navigation arguments. The class should be usable in both directions, like the other screen args classes in the project.

Right now SocialProgramDescriptionFragmentArgs can only be read. The getter pulls socialProgramDomain out of the internal arguments map. The Builder can put the domain into that map, but it has no way to finish and return an args instance, so it is a dead end. There is also nothing that writes the map back into a Bundle. BaseDataFragmentArgs is getting the same kind of additions, a build() method and a toBundle(). So I will add toBundle() to this class and build() to its Builder, and keep them consistent with the generated Safe Args style that is already here.

For toBundle(), I only write the key when the map contains it. That keeps an absent argument absent, so it is not forced to null. SocialProgramDomain may be Parcelable or Serializable, so I check Parcelable first. A null value also goes through putParcelable. If the type is neither, the method throws UnsupportedOperationException with a clear message, and no data is silently dropped. The getter is @Nullable, and the fragment now reads navArgs.socialProgramDomain?. with a null check, so null is a real case to handle. build() just wraps the Builder's map in a new args instance. A test should round-trip a domain through Builder, build, toBundle and fromBundle. It should also check that a missing key stays missing.